The pipe thickness calculator's handling of non-numeric field input needs fixing. Text like "." or "-" in pressure, diameter, corrosion, temperature or allowable stress is not empty, so it gets past the blank-field check and then throws when the calculate button is pressed. Such input should show the same "fill the forms" error toast as blank fields do.

Right now the click handler in PipeThickness only checks whether inner_pressure_string, inner_diameter_string and corrosion_string are empty. After that it calls Double.valueOf on each one directly, and the comment there even notes that non-numeric, non-empty text throws NumberFormatException. Temperature and allowable stress are read later, only on the paths that use them, so bad text there fails further in. I want one rule: any field that doesn't parse gets the Error 100 toast and the handler returns early, before DbAdapter is opened. Wrapping the three parses in a try/catch does that. The optional temperature and allowable stress strings should be test-parsed in the same block only when they're non-empty, because blanks there are still allowed and are handled later. I'm not writing a separate regex validator, since it could drift from what Double.valueOf accepts. The comment needs updating to match.

The test should cover a bad required field (pressure ".") and a bad optional one (temperature "-"), with the other fields valid. It should reset ShadowToast before each case so the check sees the new toast, not the earlier one.